The flow-result API in the MVP base fragment declares its return type as an oddly named type, `o.unsetSystemUiFlag`, not as the RxJava `Observable` it really is. The name reads as a UI flag helper and hides what callers get back. The signature should state `Observable<FlowStateResult>` plainly, matching the other flow-state result hosts, so readers and implementers see a normal reactive stream.

Right now `BaseFragmentMVP.postFlowStateForGettingResult` returns `unsetSystemUiFlag<FlowStateResult>` and hands the call to `getBaseActivity().performFlowOperationForResult(flowState)`. The import comes from package `o`, and the name doesn't say what the type is. The same interface method is overridden in the bottom sheet dialog and in `ComponentHelper`, and all of them are moving to `io.reactivex.Observable`. This fragment has to move with them or the override and the interface will disagree. The body stays as it is. Only the import and the declared return type change, and `o.unsetSystemUiFlag` is replaced by `io.reactivex.Observable` so the file picks up the RxJava type.

The activity's `performFlowOperationForResult` probably needs to return `Observable<FlowStateResult>` too, or the return here won't type-check, so I'll check that. The `BasePresenter.FlowStateResult...` interface declaration also needs the same type. A compile of every implementer is the main test. A small test could also subscribe to the returned stream and assert that results from the activity come through.